Tapping the Easter egg on a post in photo detail does not play out as it should. The egg should fly to the centre of the post, burst, and then disappear. It is a visible reward for people who find it, so tapping it should never break or leave the egg stuck on screen. A test should cover this behaviour.

In `PhotoBaseItemView.clickEgg`, `ivEgg.layoutParams` is cast to the unqualified `LayoutParams`. `animateEggMargins` and `EggAnimatorListener` both require `RelativeLayout.LayoutParams`. The egg's parent in the item layout is probably not that specific container, so the tap most likely fails at the cast before the flight animation can start. I don't need to move the egg into a RelativeLayout or restructure the layout. The code only reads and writes `topMargin`, `leftMargin` and `rightMargin`, and it reassigns `layoutParams` on every frame. `ViewGroup.MarginLayoutParams` is therefore enough, and it works under any parent that supports margins. I'll widen the type in all three places so they stay consistent. The centring maths in `clickEgg`, half the root width minus half the egg width, stays as it is.

The test needs to drive the real path end to end. It seeds the store with the `photo.egg:` flag for a new post, opens its detail and taps `ivEgg` with `Finger.tap`. It then idles the main looper long enough for the flight plus the burst delay. Finally it asserts the egg is `GONE`. This confirms that the animation listener reaches its end, not only that the tap does not crash.